The shared UI components are called with parameter names that differ from one screen to the next. BaseScreen, CustomButton, StatusBadge, ServiceRules, FutureServiceModal and DynamicBoldText each get the same inputs under different labels, so callers have to guess the signature. The passport status screen should call these components with the same, consistent parameter names that every other screen now uses. Its behaviour must stay exactly as it is.

The passport status screen passes `controller` and `errorRefresh` to BaseScreen, `text` to StatusBadge, and `text` plus `containerColor` to CustomButton. Other screens use yet other labels for the same things: `backgroundColor`, `startColor`, `contentColor`, `loading`. Now that the shared components take one settled set of names, I align this screen to them. That means `navHostController` and `onRetry` for BaseScreen, `status` for StatusBadge, and `title`, `textColor` and `bgColor` for CustomButton. The comment above the LaunchedEffect mentions `errorRefresh` by name, so I update it to say `onRetry`. I could keep aliases or overloads in the components so this caller stays untouched, but that would keep the inconsistency alive, so I rename the call sites instead.

Nothing about behaviour changes. Passing `Unit` as the key still means the status is fetched once when the screen opens. The retry still repeats `getPassportStatus()`. The "go home" button stays transparent with PrimaryColor text. The other screens are being renamed in the same sweep, and I still need to check that no caller is left on the old names. The main check is a clean compile, plus a quick look that the retry and the badge still render.